A route driven once should be found again and followed without the server when a navigation intent comes in for the same start and destination. Today, matching a saved route against a request compares every waypoint after the start, point for point. A route is never recognised as matching the requested ends. So the known-route launch still depends on the server.

Right now `SavedRoute.matches` takes the destinations, meaning all waypoints but the start. It requires that their count equals the route's waypoint count minus one, and then it compares each waypoint's lat/lng E6 with the corresponding `LayerOption`. The start is never checked, and any via point has to line up exactly. The callers that now record and look up routes only know the two ends: where the drive was asked from and where it goes. The tests pass an array of the start fix and the destination. Under the current contract those lookups fail, or they match a route from a different origin.

I'll redefine `matches` to take exactly two endpoints. It compares the route's first waypoint with `endpoints[0]` and its last with `endpoints[1]`. A small helper does the null-safe lat/lng comparison. Edge cases to cover are a null array, a length other than two, a route with fewer than two waypoints, and a null option or point. Via points in between are deliberately ignored. Callers such as `findMatchingRoute` probably need a look, so they pass start and destination. A test should pin down that a recorded route is found for the same ends and not found for a different start.